Player controls currently sit on a separate control base class, apart from the fading overlay base that handles show/hide and auto-hide. Error, replay and track-chooser controls therefore split their behaviour across two hierarchies. The overlay's auto-hide and attach handling also go through opaque numbered dispatch helpers, so it is hard to see what runs when. The overlay base should be the single base for these controls. It should carry the control lifecycle and state binding itself. Its auto-hide should read plainly, and a late auto-hide after the control is removed must do nothing.

Today the overlay schedules auto-hide through `hideTask = DispatchTask(this, 25)` and registers `ViewAttachListener(this, 8)` on the created view. Both are indirections keyed by bare integers, and it is unclear what they dispatch to. The class already implements `OnAttachStateChangeListener`. Its final `onViewAttachedToWindow` re-posts the hide when `isAutoHideDue`, and its `onViewDetachedFromWindow` removes the callbacks. So I can register `this` directly and make `hideTask` a plain `Runnable`. It will only call `hideContent(true)` when `isControlsEnabled && isAutoHideDue`, so a stale post cannot hide controls that should stay up, for example while playback isn't active.

The bigger need is to let the controls extend this overlay instead of `control.BaseControl`. For that, the overlay has to offer what they relied on. That means a `component` for the queue component the media player sets, an abstract `bind(ControlState)` routed from `setKeyEventSink`, and `isBackHandled()` defaulting to true. It also needs a `clear()` that drops `contentView` so a late auto-hide finds nothing to fade, plus `onAttach`/`onDetach` hooks. I call those hooks after the base attach/detach work, because the window callbacks are final and subclasses still need a way in.

One clash: the abstract `createView(context)` overloads `createView(mediaPlayer, secondaryMediaPlayer, …)`. A control subclass overriding "createView" would be ambiguous to read. I'm renaming the context-only one to `inflateView`, and `TvErrorControl` and every other implementer must follow. The activity base, `TvReplayControl` and `TrackChooserView` need adjusting to the merged hierarchy. That means mapping visibility, enablement and lock onto the overlay's properties and renaming `isReplayVisible`/`onResumeControl` to the new hooks. `TrackChooserView` drops its own `lateinit mediaPlayer` and uses a nullable one, probably from the shared base. I still need to check every subclass compiles against these names.

Tests should pin a few things down. Attaching with auto-hide due posts the hide, and detaching removes it. `onAttach`/`onDetach` run on the matching window events. The hide runnable does nothing when controls are disabled or auto-hide isn't due. Running it after `clear()` neither throws nor animates anything.